The rank screen fragment refers to its views, layout, strings and background images by raw integer literals such as 2131299069 and 2131493327. Those numbers are tied to one particular resource build. As soon as a resource is added or reordered, they silently point at the wrong view, string or drawable, or at nothing at all, and this fails only at runtime. The fragment should refer to every resource by its symbolic name from the app's R class, so it stays correct across resource changes and shows readably which tab title and background it uses.

Today RankFragment binds rankLl, mTabSl and mPagerVpr with @BindView on bare integers. getLayoutID returns a literal, the three tab titles come from getString on literals, and onPageSelected switches rankLl's background between three mipmap integers depending on position 0, 1 or anything else. None of these are checked by the compiler. A resource regeneration can make any of them resolve to an unrelated resource, and nothing flags it until the screen crashes or shows the wrong text. The fix is to import os.imlive.main.R and use R.id.rank_ll, R.id.mTabSl, R.id.mPagerVpr, R.layout.fragment_rank, R.string.rank_variables, R.string.rank_variables_2, R.string.live_rank_title, and R.mipmap.ic_rank_rank_ll / _3 / _2 for positions 0, 1 and the rest.

I have to keep the mapping exact. The titles must stay in the same order as the day, month and week SubRankFragment instances given to RankTabAdapter. The background for position 1 is the "_3" mipmap and the fallback is "_2", so I must not "tidy" these into numeric order. The unused local s in onPageSelected keeps its getString call, only now with the named string. I could switch to view binding instead, but that would be a much larger rewrite. Using R constants keeps ButterKnife and the behaviour as they are.

The companion RankFragment_ViewBinding has to use the same R.id names for the three fields, or the bindings would disagree. Its rule-view click binding still uses 2131299070 and probably needs a look later. The other classes with the same literal pattern, such as PKContributionFragmentBase, OnlineInviteFragment, CloseRankFragment and ChatMessageParserTool, get the same treatment. A test should open the rank screen, check the three titles in order, and check that swiping to each page sets the expected background.